The MimeTec result data access class no longer builds against the current account payment API. The result type it constructs is now published under a different name, and the data object's validation result is read through a getter call. It needs to compile again without any change to how it maps data.

MimeTecResultDataAccess imports MimeTecResult from app.accountpayment and returns a MimeTecResult built from the IBAN, the opening-allowed flag, the application id and the mapped ResultSummary. The import is probably broken because the generated type now appears as MimeTecResultGetResponse. The smallest fix is to import that type under the alias MimeTecResult. The constructor call and the declared return type can then stay as they are, and I avoid renaming every use in this file. The constructor's argument order still needs a check against the new type.

The validation result is read with dataObject.getValidationResult(), while lnsApplicationId is already read as a property. I'll switch to the validationResult property so both reads look the same. The null check before statusMessageMapper.convert does not change. A mapping test should cover both a null and a non-null validation result, and confirm the resulting summary and the other fields come through unchanged.